The model classes that fetch categories and app lists in the catalog screens are hard to read. Each request stores the relogin check in a throwaway boolean called `b` before testing it. Some parsed results sit in locals named exactly like their types, such as `Category` or `AppByCategory`, which shadow the class names. I want these request methods tidied so the intent is obvious at a glance, using conventional lower-camel local names and no needless temporaries. Behaviour must stay exactly the same: the single retry, the null handling and the callbacks each listener receives.

In `CatalogFragmentModleImp`, each `doInBackground` calls the cloud client, whether `getCategoryList` with the cached SessionId, `getAppByCategory(id)` or `getAppManageList()`. When the result is non-null, it stores `LoginManger.IsReLogin(result)` in `boolean b` and, if that is true, makes the same call once more. In `onPostExecute` the result goes to `TVJsonlParser`, and the parsed list is handed to `onFinished`, `SecondOnFinished` or `SecondRankRequest`. The code works. The problem is readability. The boolean `b` is used only once. Locals named `Category` and `AppByCategory` look like type names, so a reader has to stop and work out whether a line is a static call or an instance.

The fix is purely local. I inline the relogin check into the `if`. I rename the parsed lists to `categoryList` and `appList`, matching what they hold. I thought about going further, for example pulling the repeated call-check-retry shape into a shared helper, since every method and several sibling classes repeat it. That would change structure across files and risk subtle differences, such as when SessionId is re-read from `mCache`. The existing comments say that re-read matters, so I keep each call site as it is and only simplify the expressions.

Edge cases are about keeping semantics. `IsReLogin` is still evaluated exactly once per result and still only when `result` is non-null, so a null response still skips the check and goes straight to the parser. The retry still happens at most once, and the second result is returned even if it still asks for relogin. In the category request, `mCache.getAsString("SessionId")` is still read again on the retry. The two `getAppByCategory` methods keep their distinct callbacks, which is how the listener tells the results apart. I rename only locals; no callback or method names change.

The same `boolean b` pattern exists in sibling model classes, namely `AppDetailModleImp`, `AppThemeModleImp` and `APPCategoryModleImp`, so I apply the same inlining there for consistency. In `AppDetailModleImp`, the `AppDetailContent` temporary in `onPostExecute` can be passed straight to `OnResult`, which leaves that import unused, so I remove it. Similar local-name cleanups elsewhere, such as `relelist` and `delcode` in `MovieTemplateSeven`, fit the same goal and carry no behaviour change.

A test should pin the unchanged behaviour with a stubbed cloud client. For a non-null relogin response, exactly two calls are made and the second result reaches the parser. For a non-relogin response, there is one call. For null, there is one call, no relogin check, and null goes to the parser. Each method should still invoke its own listener callback with the parsed list.